The Braintree drop-in deposit starter still takes generic payloads and reads a `transactionId` from them. It also uses the fragment's old view model and loading API. It should work with the drop-in destination data and the fragment's deposit view model so that cancelling a drop-in deposit keeps working.

Right now `DepositStarter` holds two `DataSource.Payload` values. When invoked, it reads `transactionId` and `amount` from them and takes `fragment.viewModel.value`. It calls `showLoading(true, true)` and then launches `CancelBraintreeDropInDeposit` as the `block` argument of `launch`. The fragment and `DropInPaymentHandler` are moving to `DataSource.BraintreeDropInDestination` and `fragment.depositViewModel`, so this starter has to match or it won't compile against its callers. On the destination type, the deposit transaction id is carried as `paymentProviderId`, so I read that and note why in a comment.

I mirror `DropInPaymentHandler` rather than keep passing the use case as `block`. That means calling `applyState(isDisabled = true, isLoading = true)` and then launching on the view model's dispatcher with a lambda that invokes `CancelBraintreeDropInDeposit`. I keep the ordering: loading is shown before the job starts, and the ids are read at call time. The fragment constructs the starter, and that wiring still needs a check. A test should confirm that the cancel is dispatched with `paymentProviderId` as the transaction id and with the amount, after loading is set.